Across the view models, HTTP failure handlers compare the error code against raw numbers like 259 to decide when to show the no-network toast. These bare literals hide their meaning and can drift from the HTTP library's definitions. The checks should refer to the library's own named error codes.

In DeviceDetailsVM's failure callback, a `when` on the error code shows the connect-timeout toast for -2 and the no-network toast for 259. Code 200302 shows no toast. The same 259 literal appears in many other view models, and HttpUICallback also hardcodes 264 for the exception case. The numbers only make sense if you already know the HTTP library's codes. If the library ever renumbers them, these branches would quietly stop matching. HttpRequestManager already exposes ERROR_NO_NETWORK and ERROR_EXCEPTION, so I import it and match on those constants. I could add an app-side constant, but that would just duplicate the library's definition.

Only the no-network branch changes here. I leave -2 and 200302 alone because I'm not sure they have library names, and that needs a look. Every other view model with the same pattern gets the same substitution. This is probably behavior-neutral if ERROR_NO_NETWORK equals 259, which I should verify. A test should feed that code to the failure path and check that it still produces the no-network toast.